The address book limits are written as bare numbers all over the app. Unit contacts are capped at 300, personal contacts at 100, and speed dial ranges follow the same caps. Address length is capped at 76 characters for H.323 and 189 for SIP. These numbers are repeated across the add/edit contact screen, manual dial, call history detail, the address book list and the contacts XML loader. If one copy changes and another does not, the screens will disagree. Each limit should be defined once and used everywhere, with no change in behaviour.

Today the add/edit contact activity checks the contact count in several save paths. Each path tests `totalCurrentEntries > 300` for UNIT and `> 100` for PERSONAL, and shows `message_exceeded_contacts_limit` when the check fails. The speed dial check rejects anything below 1, above 100 for personal, or above 300 for unit. The address field gets an `InputFilter.LengthFilter` of 76 or 189, chosen by the switch state or by `addrBookItem.isH323Call()`, in three places. `onActivityResult` compares `resultCode` with a literal 0. Manual dial, call history detail, the address book list and `ContactsXml` (its `BitSet(300)` size hint) repeat the same literals.

Nothing is broken yet. The risk is that each number lives in many copies with nothing tying them together. If the unit cap moves, someone has to find every 300. It is easy to miss the `BitSet` hint or one of the seven near-identical count checks in this file, and the app would then allow an add in one screen and refuse it in another.

I want one named constant per limit. The contact caps describe the address book itself, so they belong on `AddressBook` as `MAX_UNIT_CONTACTS` and `MAX_PERSONAL_CONTACTS`. `ContactsXml` is not UI code and already sits next to the model package, so it can import them too. The address length caps depend on call type, so `CallAddressValidator` is the natural home, as `H323_CALL_TYPE_MAX_ADDR_LEN` and `SIP_CALL_TYPE_MAX_ADDR_LEN`. That is probably where address validation per call type already happens. I considered integer resources or private constants in each activity. Resources need a `Context`, which is awkward for the XML loader and the model. Per-activity constants would just move the duplication. I am also not pulling the repeated count check into a helper. That would change the structure of each save path, and I want this step to be a pure substitution. For the result code, `RESULT_CANCELED` from `Activity` is exactly 0, so the comparison is unchanged. It also reads as what it is: the address book returns its pick with that code.

The edge cases are about keeping every comparison exactly as it is. The checks use strict `>`, so a count equal to the cap still passes, and I must not turn any of them into `>=`. The speed dial check reuses the contact caps as its upper bound, so the valid speed dial range stays tied to the contact limit. That matches the existing comment, "1 to 100 for personal contacts and 1 to 300 for unit". The single-site and multi-site branches that increment `totalCurrentEntries` before comparing keep that increment. Some nearby comments still mention 76, 189, 300 and 100. They remain true for now, but they could go stale if a constant changes.

Beyond this file, I need to make the same substitution in `ManualDialActivity`: the second-party filter and both count checks. The same goes for the unit and personal checks in `CallHistoryDetailActivity` and `AddressBookActivity`. `ContactsXml` needs the `AddressBook` import for its `BitSet` size. I should also search the rest of the project for any stray 300, 100, 76 or 189 that means the same limit.

Tests should pin the constant values to 300, 100, 76 and 189, so a later change is deliberate. They should cover the boundaries of the add flows: 300 unit contacts accepted and 301 rejected, 100 personal accepted and 101 rejected. They should check that speed dial 100 is accepted and 101 rejected for a personal contact, and that 300 and 301 behave the same way for a unit contact. Finally, the address field's max length should follow the H.323 switch.